The catalog tab setup in BusinessCardMainActivity uses a local Gson instance named `gson2`. The name says nothing about its purpose and suggests there is a first one somewhere. Please give it a name that says what it is for, so the offline-catalog branch reads clearly. Behaviour must stay exactly the same: offline catalogs pass the reduced image-list JSON, and online ones pass "{}".

In the loop over `catalogs`, when `getIs_offline()` equals 1, I build an `OfflineCatalog`. I create a `Gson`, parse `getOffline_json()` into `OfflineCatalog`, and keep only `getImageList()`. Then I serialize the trimmed object back with the same instance and pass that string to `CatalogFragment.newInstance` along with `ORIENTATION_PORTRAIT` and the catalog id. Online catalogs get "{}". The `gson2` name is unclear and makes the code look like there is a sibling instance it has to be told apart from. I'll rename it to `catalogGson`.

I'm keeping this to a rename. I could hoist a single Gson out of the loop or reuse a shared one, and that would be reasonable. But it changes where objects are created, and the goal here is readability only. Both uses inside the block, the `fromJson` and the `toJson`, have to be renamed together. The existing comment still describes the logic. The same naming cleanup is happening in `NEWBusinessCardMainActivity`. No test should change meaning. The check is that each fragment still receives the same JSON argument for offline and online catalogs.